The feed-rank data class for room feeds keeps three of its fields as plain Object: the room pet activity response, the room PK list module response, and the jump URL. Code reading a feed card has to cast these blindly, and the JSON mapping cannot fill them with real objects. This is unlike the sibling fields in the same class, which already carry real types. The pet activity and PK list fields should hold their proper response models, and the jump URL should be a string, so that callers get typed values and the parsed data matches the server payload.

Right now DataRoomFeedRank declares roomPetActivityResp, roomPkListModuleResp and jumpUrl as Object. Its getters and setters pass Object for the first two, and there is only a setter for jumpUrl. Neighbouring fields such as dataGuardianGiftModelResp, roomGroupGiftModuleResp and warmPackResp are already typed. So the problem is just that these three never got their models. With a reflection-based JSON mapper, an Object field probably ends up holding a generic map or primitive wrapper rather than a usable bean. That would explain why nothing can safely consume the pet or PK modules on a feed card.

I'll type roomPetActivityResp as DataRoomPetActivity from the gift package and roomPkListModuleResp as DataRoomPkListModuleResp from the pk package, adding both imports. jumpUrl becomes a String. I'll change the getter and setter signatures to match, so the accessors expose the model instead of forcing casts at each call site. Other data classes are getting the same treatment (DataTooltipRespInfo, DataGiftWake, DataUserGuardGroupInfo and others), so I'm following that pattern rather than adding a custom deserializer or leaving casts in callers.

Anything that currently passes an arbitrary Object into these setters, or casts the getter result, needs a look. Those calls will now fail to compile if they pass something else, and redundant casts can go. I also need to confirm that the payload shape for the pet activity and PK list objects matches the fields in those model classes, and that jumpUrl really arrives as a string and not an object. A small test should parse a sample feed-rank JSON with all three keys present and check that the getters return populated DataRoomPetActivity and DataRoomPkListModuleResp instances. When the keys are missing, the fields should simply stay null.